The scroll listener on the home feed list in HomeFragmentChildView switches on raw integers 0, 1 and 2 for the RecyclerView scroll state, and compares against 0 again when deciding to preload posts. Readers have to remember what each number means, and it's easy to get wrong. I'd like the code to use the named scroll states instead, with behavior unchanged.

Right now onScrollStateChanged pauses Glide requests when newState is 1 or 2 and resumes them when it is 0. In the idle branch it also checks firstVisibleItem, compares newState to 0 again, and calls preloadPosts with the first and last visible positions. Those literals are RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The numbers just don't say so. I'll swap each literal, including the inner newState == 0 check, for the matching constant. That makes the pause-while-moving and resume-plus-preload-when-idle intent readable without changing what gets compiled.

I'm keeping the switch as it is, with its duplicated dragging and settling branches. Merging them or restructuring the try/catch blocks would be a behavior-adjacent change that doesn't belong in a readability cleanup. These are compile-time constants, so the switch labels stay legal. No other code needs to change. A test, if one exists around this listener, should confirm that dragging and settling both pause Glide requests, and that idle resumes them and triggers preloadPosts unless firstVisibleItem is 0.